In the IP monitoring settings, the "enable connection/events" checkbox for the second server and the "enable DNS" checkbox for the second server show the same captions as the first-server checkboxes. Users see two identical labels and cannot tell which option belongs to server 2. Each second-server checkbox should show its own server-2 caption, so the screen reads correctly and the two servers can be configured without confusion.

In IpMonitoringSubPane, getEnableConnectionAndEvents2HBox and getEnableDns2HBox build their checkboxes with criarCheckHorizontal. They bind correctly to the second-server entity fields: setHabilitaServidor2/isHabilitaServidor2 and setDnsHabilitadoServidor2/isDnsHabilitadoServidor2. But the captions come from the "_SERVIDOR_1" and "_DNS_1" string keys. The behaviour is right and only the text is wrong, probably a copy-paste slip from the first-server builders. The fix is to use the "_SERVIDOR_2" and "_DNS_2" keys so the caption matches the property each checkbox already controls. The listener, the initial selection and the layout stay exactly the same.

Before relying on this, I need to confirm that AMT_REMOTO_TITULO_CONFIGURACAO_MONITORAMENTO_IP_HABILITA_SERVIDOR_2 and ..._HABILITA_DNS_2 exist in every locale bundle StringsSistema reads. Otherwise the screen could show a missing-key marker instead of text. Other screens have the same kind of wrong-key slip, such as the Sunday tooltip pointing at the Monday key, so they are worth checking in the same pass. A test, or at minimum a manual check, should confirm three things: the two second-server checkbox labels resolve to the server-2 strings, those strings differ from the server-1 labels, and toggling each checkbox still updates only the server-2 fields.